The runnable that carries a deferred event to an event sink is called EventDispatchTask2. The name is a numbered suffix that says nothing about what the class does. It should get a descriptive name so that readers of CommonSink's deferred-dispatch paths can tell what is being queued.

In CommonSink.eventsOccurred, two paths defer delivery instead of dispatching inline. The first is when the event comes in off the main thread of briroto's handler. The second is when a reentrant event arrives while _dispatching is already set. Both paths build an EventDispatchTask2 from sink, briroto, type, events and extra, then post it to briroto.getHandler(). The class only stores one event's arguments so the sink can be called later on whatever thread runs the task. The "2" hints at some earlier variant, but it is unclear which one, and it reads as a leftover.

I am renaming the class to EventSinkDispatchTask and moving it. Its constructor signature stays the same, so both call sites here change only the type name. This is a pure rename with no behaviour change: the logging and the posting stay exactly as they are. The rest of the project still needs a search for any other references to the old name, including the old file location. Any existing test of the background-thread and reentrant paths should still pass unchanged. Such a test would check that a task gets posted, and that the sink receives the same type, events and extra values.